The push-handling test (J91) checks that item, element and customer pushes, whether they arrive via Pushy or FCM, make the app pull the record from the backoffice and write it to the local database. Order pushes have no coverage. An "ORDERUPDATE" message for an order that is missing locally should make the app fetch that order and store it. Today a regression there would pass unnoticed, and lost orders cost more than a stale item name. The test's description should also list orders among the covered push types.

The existing `pushesPullAndNotify` test follows one pattern for each push type. It first makes the local row stale: the item name is set to "stale", the customer credit to 0, and the element name to "stale". It then sends the push, asserts that the mock backoffice received the matching GET, and waits up to 10 for the database to show the fresh value. I want order pushes covered the same way. Orders are a different case because the test question is whether the order shows up at all, not whether one field was corrected. So instead of an `Update`, I delete the local `Orders` row with cloudId 401 before the push, using an ActiveAndroid `Delete`. Afterwards I wait until a `Select` on that cloudId returns a row. Checking for existence is stronger than checking a single field, because it proves the handler inserts a missing order and does not only update one already present.

I send the order push through the existing `fcm` helper with object "ORDERUPDATE" and id "401", alongside the other FCM pushes. The expected request is GET "/orders/401". The path is plural, unlike "/item/" and "/element/", so I need to confirm it against the service's actual endpoint and the mock backoffice fixtures. Those fixtures have to serve an order with cloudId 401, which probably means a response entry is still needed if one isn't there. I also need to check that the column really is named "cloudId" on `Orders`, since other models use "cloud_id" or "customerId".

The test should pin down three things: the request goes out, the row exists after the push, and the other push types plus the notification assertion keep working. Beyond this test, the session helper gains a reusable `pin(main, pin)` that other tests can use instead of clicking keypad buttons by hand. `MiscTest` switches to it, and an unused `ShadowNetworkInfo` import goes away elsewhere.